Several Compose UI tests each carry their own private copy of the same frame-stepping helper, which applies pending snapshot state and then advances the main clock by hand because the app's clocks never settle. Only the clock advance differs, 1500 ms in most and 500 ms in the Tajweed test. Every copy has to be kept in sync by hand. The tests should share one definition so the stepping behaves the same everywhere and is maintained in one place.

Right now this tafsir test defines a private step() that calls Snapshot.sendApplyNotifications() and then rule.mainClock.advanceTimeBy(1500). It is used once after launch and again inside the polling loop that waits for "تفسير الآية ١" to appear. PrayerHomeTest, MushafViewTest and QuranReadersTest define the same helper, the last two with the same comment. TajweedTest is the same except it advances 500 ms. I'm moving this into a single extension on ComposeTestRule with a default of 1500 ms, so calls read rule.step(), and the Tajweed test passes 500 to keep its shorter step.

I'm making it an extension rather than a base test class because each test already owns its rule through @get:Rule, and an extension needs no change to the class structure. In this file the private helper and the Snapshot import go away, and both call sites become rule.step(). The 100-iteration cap and the 100 ms sleep stay as they are. Nothing in the test's behaviour should change, so the check is that these tests still pass with the same timing as before.